When a template calls $engine.generate() for a dependent element and then goes on writing, the text after the call goes to the wrong place. It lands in the nested element's file, and $model now refers to the nested element and not the template's own. A template that loops over dependencies and then prints its own trailer should keep writing its own output, with its own model, after each nested call.

Right now, the generate() method reached from a template reads the "element" from the Velocity context. It then calls the full generate with currentGenerator, currentRecursive, currentOut and currentTimestamp. Those fields are set just before each merge, so the nested merge overwrites them. It probably also puts the nested element as "model" in the shared context. When control returns to the parent template, later generate() calls pass the child's writer and timestamp, and $model points at the child. A dependency that opens its own new file, such as an ant task with newFile true, then captures everything that follows.

Making the context or the fields per-call would be a larger restructuring. Instead I save the current "model" value, currentOut and currentTimestamp into locals before the nested call, hand the saved writer and timestamp to generate, and put all three back afterwards. currentGenerator and currentRecursive may also be overwritten by the nested merge. I leave them as they are here, so the existing comment about the saved fields needs rewording to say that generate() restores the writer and timestamp after each call.

The test builds a product template that loops over its dependencies, calling generate for each, and then prints "end $model.name". The ant task dependency writes its own file. The command-line tool has no file settings, so it writes into the product's file. The test checks that the product's file contains the tool line followed by "end JModel", and that the ant task's file holds only its own line. While I'm in this file I also close the FileInputStreams used to load the properties.